The QR code screen builds its code bitmap through an opaque call, `d.k.a.c.a.a`, whose meaning is unclear from its name. That makes the screen hard to read and maintain. The QR generation should go through the named ZXing utility API, with the same message, size and centre icon.

Right now the activity decodes `img_login_icon` into a bitmap and converts 210dp to pixels with `DensityUtils`. It then passes the message, size and icon to `d.k.a.c.a.a` and puts the returned bitmap into `imgQrCode`. The three-argument signature (string, pixel size, logo bitmap) probably matches `CodeUtils.createQRCode` from `com.king.zxing.util`. I'd rather call that directly by its readable name than keep a cryptic helper whose behaviour has to be guessed. I'm not adding a wrapper of our own, since that would only hide the dependency again.

I'll add the import and swap the call, leaving the surrounding try/catch, the icon decoding and the size computation alone. I still need to check that the zxing-lite dependency is declared in the build, and whether the old `d.k.a.c` class has other callers before I remove it. A test should confirm the screen still renders a non-null 210dp QR bitmap with the centre icon for a sample message, and that decoding that bitmap returns the original message.